The full-screen charging animation loops with no end and ignores the options the user picks on the preview sheet. Whatever the user chose for how long it stays up (10 seconds, 30 seconds, 1 minute, or always) and whether a single or double tap closes it has no effect. The animation should honour those saved choices, so users can dismiss it or let it end on its own as promised.

At the moment AnimationActivity starts the Lottie view and sets a repeat count of -1. That keeps the animation looping until the activity finishes, and nothing in the activity ever calls finish. The preview sheet saves its options into the shared preferences behind preferenceStore, under the keys "always", "mint1", "second30" and "doubleTap". The activity never reads them. That is the gap. I'll read them in onCreate. Unless "always" is set, I post finish on the binding root after 60000, 30000 or 10000 ms, and 10 seconds is the fallback, which matches the sheet's default. Posting on the root view keeps this simple, with no separate timer.

For closing, I add a click listener on the root. With a single tap it finishes at once. With double tap it finishes only when the gap since lastTap, measured with SystemClock.uptimeMillis, is within ViewConfiguration.getDoubleTapTimeout. I keep lastTap as a field. It starts at zero, so the first tap counts as the second half of a double only while uptime is still within the double-tap timeout. The power-connect receiver now launches this activity when "switchAnimations" is on. A test should pin down three things: the activity stays open before the chosen delay and finishes after it, it never finishes by timer when "always" is set, and a single tap does not close it in double-tap mode but two quick taps do.